If preparing a recording fails, the camera stays unlocked and the preview stays frozen. Switching orientation or leaving the screen during a recording releases the recorder and camera mid-capture, and the clip is not finalized. The camera should recover after a failed start, and any active recording should be stopped cleanly before teardown.

Right now, when recorder preparation throws an IOException, the catch block only prints the stack trace. By that point the camera has probably already been unlocked and handed to the MediaRecorder, and preview may have stopped, so the user is left with a dead preview and a recorder in a half-configured state. The fix is to reset the recorder, call camera.lock() to take the camera back, and restart preview. That lets the next attempt start from a clean state. Releasing everything instead would force a full camera reopen.

The orientation-switch path and onDestroy both call recorder.release() and camera.release() directly, with no regard for an ongoing recording. I call the existing stopRecording() first so the output file is finalized and the recording flag is cleared. I still need to check that stopRecording() returns quietly when nothing is recording and copes with a null recorder. A test should pin down both cases: a forced prepare failure followed by a working preview, and rotating mid-recording producing a playable file.